The radio group part no longer matches the shared component API that the switch, checkbox and text-input parts now use. It serializes its current selection through an `error` property instead of the label accessor the others use. It declares its attributes as nullable and points at component base names that are out of step. Bring it in line so it reports its selection the same way as the other parts.

Today `RadioGroupPart` imports `SimplePart` and `StyledPart` from `ui.style.Component`, while the sibling parts use `SimpleComponent` and `StyledComponent`. Its serialized selection comes from `part.toPartJson(selection.current)`, but it is exposed as an override of `error`. The other parts override `getLabel()` for exactly this, so callers reading the label probably miss the radio group's value. `attributes` is typed `Attributes?`, even though `withPartValue` always yields a map. I'll import `Attributes` from `data.map`, where it is a typealias for `Map<String, Any?>`, and make the property non-null.

I could rename every use of `SimplePart` and `StyledPart` in the class body. Aliasing the imports instead keeps the body unchanged and the edit small. The `toPartJson` call stays the same; it just moves into `getLabel()`, so both the label and `attributes` still reflect `selection.current`, not the initial value. A null selection still flows into `toPartJson`, which accepts a nullable `CharSequence`.

Any caller that read `error` on this part for the JSON still needs a look. A test should pin down that `getLabel()` and `attributes` follow a changed selection.